The local notification service refers to notification, style and task-stack classes by short, unclear names such as `ax`, `ag.d`, `ag.c` and `ag.b`, with single-letter methods. Nobody can tell what each call sets, and it is unclear whether these types resolve against the support library the project builds with. It also reads its last-notified date through a generic preference lookup, which does not match the typed preference helpers.

The daily notification should keep working as it does now. It shows a title, text and ticker, uses big text or a big picture, opens Home with the `notify_open` extra, auto-cancels, and plays the default sound and vibration. The code should be readable and build cleanly.

Right now `showNotification` logs a stored date read through `AppUtils.getPreference`. The async task's `onPostExecute` then builds the notification with an `android.support.v4.b.ag.d` builder. It calls `a`, `b` and `c` with an icon, title, text, ticker and large icon, plus a style made from `ag.c`. If a bitmap was downloaded, it swaps in an `ag.b` style with the bitmap and a summary. Finally it builds a back stack through `ax` and attaches the resulting pending intent. Going by the arguments, I read `a(int)` as the small icon, the `a`/`b`/`c` string calls as title, text and ticker, `a(true)` as auto-cancel and `a()` as build. That reading is exactly what nobody should have to reconstruct, and these names may not match the support library actually on the classpath.

The fix is to write the same calls against the public support API. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon` and `setStyle`. The styles become `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`, and the stack becomes `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The imports change to match.

I'm keeping behaviour identical, not tidying it up. That means keeping the request code 0 and the raw flag 134217728, which is probably the update-current flag, and the string "notification" for the system service. I also keep the bitwise additions of 1 and 2 to `notification.defaults`. Replacing the literals with named constants would read better, but that is a separate concern and would make this harder to check call by call.

On the preference side, the typed helper class in `AppUtils` exposes `getStringPreference`. So this call, and the `REPEAT_TIME` read in `AlarmReceiver.scheduleAlarm`, move to it with their existing defaults unchanged. Other callers of the old generic lookup probably exist elsewhere and still need a look. The same goes for other places that use the short support-library names.

Some edge cases carry over unchanged. `builder` stays null when construction throws, and every later step checks for null before using it, so a failure still means no notification rather than a crash. When a bitmap is present, the picture style replaces the big-text style because `setStyle` is called again. The summary text then carries the body. Without a bitmap, the big-text style with the title and text remains. The "bitmap != null" log and the surrounding try/catch blocks stay where they are.

A test should run the post-execute path twice, once with a bitmap and once without, and inspect the resulting `Notification`. It should check the title, text and ticker, and that the expanded style is big picture in one case and big text in the other. It should also check that auto-cancel is set and that `defaults` includes both sound and vibration. The content intent should lead to `Home` carrying the `notify_open` extra. A separate check should confirm that the preference reads return the given defaults ("01-Mar-2016 06:00" and "N/A") when nothing is stored.